The today's-orders tab cannot ship yet. Its fragments and the order list adapter call methods with unclear one-letter names (`b()`, `a(intent, 0)`, `d()`) and a `tipText` field that do not line up with the normal fragment and RecyclerView calls. As written, the code doesn't build or behave as intended. The goal is for the tab to compile and appear on the main screen. Its item clicks, scan-to-capture flow and load-more footer should all work.

Right now `TodayOrderAdapter` gets its activity through `host.b()` and starts `CaptureActivity` through `host.a(intent, 0)`. Its view holder reports clicks with `d()`, and the loading footer writes to `tipText`. None of these names says what it does. I'll use the plain framework calls instead. `getActivity()` supplies the context. `startActivityForResult` is called on the fragment rather than the activity, so request code 0 comes back to the fragment's own result handling. `getAdapterPosition()` gives the clicked position, and the footer text goes to the holder's `tipView` field, whose name in `LoadingViewHolder` I still need to confirm. The same cleanup is happening across `TodayOrderFragment`, `TodayFragment` and `FillTrackActivity`, and `MainActivity` now adds `TodayFragment` to the tabs. The fragment's scroll listener calls `orderAdapter.getItemCount()` and `getHasMore()`, so the adapter's accessor probably has to be named `getHasMore`. I still need to check that.

There are edge cases. `getActivity()` in the constructor is fine only if the fragment is attached, which it should be because the adapter is built in `createContentView`. `getAdapterPosition()` can return -1 while the list is changing layout, and the click handler passes that value straight through. Tests should check four things. The project should build. Tapping a row should report the correct position. The capture intent should carry `orderid` and type 1. The footer should show the end text once `hasMore` is false.